In the ordering flow, tapping "go to menu" a second time should not grow the category list; it should stay at the same three categories. Also, when sending a transaction ID fails because the server can't be reached, the progress dialog must close rather than leave the user stuck.

The ordering test already opens the menu once and waits for three categories ending in "Tandoor". It never taps the button again, though. The list probably gets refilled on each tap, and nothing checks that it is replaced rather than appended to. I check the adapter's item count, not the child count, because the child count only covers rows that are laid out and could hide duplicates. The send-transaction path is only tested against a working backend. On a network failure, the progress dialog is probably dismissed only in the success handler. That fix belongs in the screen's code, which still needs a look.

To force a failure, I point the graborders.service.url property at a local port that refuses connections. A finally block restores the URL from Ui.startBackend, so later tests still reach the fake backend. Then I wait until the latest dialog is no longer showing. The test pins down two things: re-entering the menu leaves exactly three items, and a failed send always closes the dialog.